The drag-to-record layout (DragViewLayout) talks to the record presenter through methods named D(), v(), e0() and F(). Nobody reading the touch, drag and release code can tell what is being asked: whether recording is running, what the capture state is, or what object is being fetched. That makes the gesture logic hard to review and easy to break. The presenter calls should read as what they mean: is recording happening now, get and set the capture state, get the video record. The layout's behaviour must stay exactly the same.

Today DragViewLayout asks the presenter four things through opaque names. D() guards two paths. It makes the gesture listener return false, and it stops the capture button from being dragged unless recordModel.mCaptureButtonStatus is 1. v() is only logged as "captureStatus" or "capture value". e0(7) is called when the release animation ends, both in the ViewDragHelper callback and in the finger-leave path. F() returns an object whose y() gives a total and whose f0(int) sets the current value, used by resetCaptureValue and applyDragProgress. The code around these calls already implies what they mean. The inline comment ties D() to "a long press is already running", the logs call v() the capture status, and the local variable is totalVolume. Only the method names hide it.

So the fix is a rename on the presenter's side, with every call site following it: isRecordingNow() for D(), getCaptureState() for v(), setCaptureState(int) for e0(int), and getVideoRecord() for F(). The RecordPresenter type used elsewhere in the record screen probably exposes these, so the layout should use the same vocabulary. I could add readable wrapper methods next to the old ones. That would leave two names for each thing, and callers could drift between them. A straight rename keeps one meaning per call. I'm not touching f0() and y() on the video record object here. Their meaning is less certain from this file alone, so they stay for a separate step.

Behaviour must not change. In applyDragProgress, progress is still (mOriginPoint.y - top) / mOriginPoint.y, clamped to 0 when dragged below the origin. A total of 0 still returns early without setting anything, and otherwise the value is the truncated product. The null checks on mPresenter and on the fetched video record stay in both resetCaptureValue and applyDragProgress. Because getVideoRecord() is called several times, it has to remain a plain getter with no side effects, just as F() was. Similarly, setCaptureState(7) must keep writing the same state that e0(7) wrote, or later logic reading the state may misbehave.

Other files that call D(), v(), e0() or F() on the presenter have to be updated in the same change, or they will no longer compile. I still need to search for them. The comment above the drag guard still says "When D() holds". It needs a look so it matches the new name.

A test should pin down the unchanged outcomes. With recording running, the drag is refused unless mCaptureButtonStatus is 1. At the end of either release path, the capture state is 7 and onRelease is called. resetCaptureValue sets the record's value to 0. applyDragProgress with origin y 400, top 100 and a total of 20 sets 15, a top below the origin sets 0, and a total of 0 leaves the value alone.